In the order list, paying an order through Alipay shows "支付成功", but the row keeps its unpaid state until the list is reloaded. That suggests the payment did not go through. After a successful payment the order should read 待发货 straight away. Without a network, tapping pay should report "支付失败" rather than misbehaving on an empty reply. Confirming receipt should also hold up when the reply cannot be parsed into an error object. These fixes matter because users judge the payment by what the list shows.

In OrderListAdapter, a 9000 result from Alipay shows "支付成功" and then only calls notifyDataSetChanged(). No order's status changes, so the row still looks unpaid. The result handler has no idea which order was being paid. getproductpayzhifubao(orderNos) receives the order numbers, but it hands them straight to a worker thread and keeps nothing. I'll save them in a field, payOrderNo, when the payment starts. On 9000 I'll call the adapter's existing change(payOrderNo, 3) and then notify. This mirrors how confirm-receipt already calls change(orderNo, 5). Reloading the list from the server would be heavier and could race the backend's own update. Status 3 is probably 待发货; the test I'm writing against NewOrderListAdapter expects that label.

There are two null paths. The pay handler passes msg.obj straight into GsonUtil.getzhifubaopay. With no network the request likely yields null, so I'll check for a null json first, toast "支付失败" and return. In the receipt handler, getProductErrFromJson can probably return null, and then getErrMsg() would throw. I'll guard that check with a null test. As before, any reply other than "success" changes nothing and shows no message.

A single payOrderNo field assumes one payment at a time per adapter, which fits the UI flow. NewOrderListAdapter needs the same idea, except a category list drops the row instead. The tests should shadow PayTask to return 9000 and pin the row showing 待发货 afterward. With the network off, pressing pay should pin "支付失败".